When I change the video quality in the settings screen and confirm, the command sent with the new settings carries the brightness value, not the video quality. The new video quality never reaches the server, and brightness is re-sent for no reason. Changing video quality should send the video quality setting. While in this area, the names used to save and restore the vertical scrollbar and the canvas position when a form closes are misleading: they say "horizontal" and "cursor" for values that are neither. They should describe what they actually hold, with no change in behaviour.

In the settings apply path, when optionValues[3] is non-negative and differs from SettingsStore.videoQuality - 1, the code stores the new quality as optionValues[3] + 1. It then appends THJava.buildBrightnessTag() to settingsCommand. That looks like a copy-paste slip from the brightness branch. The fix is to append the video tag instead, using the THJava builder for video quality. I still need to confirm that builder exists and reads SettingsStore.videoQuality, and add it if not. The stored value is set before the tag is built, so a builder that reads the store picks up the new quality. I am keeping the existing guard as it is, so an unchanged quality still sends nothing.

The rest is renaming, and it should not change what happens at runtime. FormContext saves Screen2.verticalBar into a field named savedHorizontalScrollbar, right next to savedHorizontalBar. The close path in SettingsScreen restores Screen2.verticalBar from it and clears its parent. The name makes that restore look wrong when it is actually right, so I am renaming the field to savedVerticalBar and updating the save, the restore, the parent reset and the nulling.

Likewise, PageDecoder.cursorX and cursorY are filled from the canvas stepY and overviewOffsetY, and cursorY gets ActionBar.rowHeight added when the canvas mode is non-zero. They are not cursor coordinates, so I am calling them savedStepY and savedOverviewOffsetY. SettingsScreen reads them when it rebuilds screen.cursorPosX and cursorPosY, so those two expressions change names only and keep the same arithmetic. Other files probably reference these statics and fields too, and I need to search the project for every use so that nothing still refers to the old names.

A test should change only the video quality and check that the outgoing command contains the video tag and no brightness tag. A second test should leave the quality unchanged and check that no video tag is appended. For the renames, opening and closing a form should bring back the same vertical scrollbar and the same cursor position as before.